Several Robolectric test classes each carry their own private copy of a helper that waits for a RecyclerView row to be laid out and returns its view. The copies have already drifted apart. I want one shared helper so every test fetches rows the same way.

Most copies of the private `row(RecyclerView, int)` helper, as in JoinVerifyActivityTest, AlbumManagerActivityTest, GroupBulletinActivityTest and others, call `scrollToPosition` first. Then they `AppTestSupport.await` until `findViewHolderForAdapterPosition` is non-null and return its `itemView`. The copy in ActivityMainTest skips the scroll and only waits. That works only while the row is already on screen, and it is exactly the kind of divergence that comes from copying code. Moving the helper into `AppTestSupport` and statically importing `row` removes that drift with no change at the call sites.

I have to decide whether the shared version scrolls. The scrolling form is the majority and the safer one, so it probably should. That changes ActivityMainTest's behaviour, so I need to check that scrolling its list does not disturb the later title assertions. Each test file also needs its now-unused `RecyclerView` and `View` imports checked. The existing tests are what pin this down: they must still pass, including one that reads a row beyond the first screen.